The community search result item can crash while binding when a community has no name or no area name and a search keyword is active. Such entries should just show their text without highlighting. A community with no services should also show an empty tag row (plus whatever the card type always adds), not tags left over from an earlier binding.

`highlightKeyword` checks that `searchKeyword` is non-empty and then calls `content.contains(searchKeyword)` directly. So a null `getName()` or `getAreaName()` throws as soon as the user has typed a keyword. The comment in the bind method even lists non-null values as a precondition. I'll add a `content != null` check inside `highlightKeyword`, ahead of `contains`, rather than guarding each call site. That way both the name and landmark calls are covered, and any future caller is too. `mainServiceLabel.equals(content)` already tolerates null, but it runs after `contains`, so it doesn't help. Both comments need rewording so they no longer state the old non-null requirement.

`bindFlowTags` returns early when `tags` is null. That skips `flowTexts.clear()` and the rebuild. In a recycled list item this probably leaves the previous community's tags on screen. Treating null as an empty `ArrayList` lets the normal path run: it clears the list and, for type 3 cards, probably still adds the main service label. I still need to confirm `ArrayList` is imported.

Tests should check three things. Binding with a keyword and a null name or area name must not throw, and the text should be left plain. Null services must clear any earlier tags. A type 3 card with null services should still get its label.